When the web page calls the invitation-code success handler and leaves out the nickname, avatar URL or message ID, the app passes a missing value to the URL decoder and can crash. Absent fields should be treated as empty so the message is still posted and the page still gets its answer.

In showInputInvitationCodeSuccessView, the values for NICKNAME, AVATAR_URL and "msgID" come straight from the incoming HashMap and go to URLDecoder.decode. A map lookup in Kotlin returns a nullable String. If the page omits a key, null reaches decode, which probably throws a NullPointerException inside the decoder. The message is never posted to PointTaskManager and the callback is never answered. Which fields a page actually sends is up to the front end, so the handler should tolerate gaps.

I'll fall back to an empty string for each lookup with the elvis operator before decoding. That keeps the downstream types non-null and adds no branching. An empty nickname or avatar is harmless for posting the message. I could reject the call when a field is missing, but nothing here says the fields are required. callbackId is already used as nullable and is left alone. A test should call the handler with each of the three keys missing and confirm it completes without throwing and that empty strings reach the manager.